When the monitor screen opens, the camera's media, battery and timecode are not shown until some later status change arrives, such as pressing record. The status read on opening should be drawn right away, so the screen is correct from the start.

In MonitorFragment, the opening path reads the camera status. It sets the connected flag from the ESSENCEMARK monitor item and calls contentController.applyDisplayFlags(status). It never passes that status through onStatus, which is the path later progress reports take to reach the screen. So media, battery and timecode stay blank until the camera reports a change. The test hides this: it clicks monitor_record_start just to force a status change before it checks the views. I'll call onStatus(info.getConnectorInfo(), status) right after applyDisplayFlags. That way the opening status is drawn the same way every later report is, and I don't have to copy that drawing logic into the opening path.

The test should open the monitor, settle, and check the media minutes (capped at 999), the battery percentage and the timecode. It should not click record first. I'll rename the test to say the values appear on opening.